The series model reuses generic field names that do not match what they hold. Across the series list, the details callback, the detail loader and the detail panel, the plot sits in `thumbnail`, the cast in `link`, the release date in `summary`, the rating in `price`, the icon in `description`, and the requested category id in `sortOrder`. A season's episodes live in `channels`, and a series' seasons live in `items`. Each of these needs a comment to explain it, and each is easy to misuse. The model should name every field for what it actually holds, with no change in behaviour.

Today `PackageItem` keeps series data in fields whose names describe something else. The list callback puts the icon URL into `description` and the requested category id (-1 for "all") into `sortOrder`. The details callback puts the plot into `thumbnail`, the cast into `link`, the release date into `summary` and the rating into `price`. Seasons go into `items` as `Section` objects, and each section's episodes go into `channels`. In this panel, `showItem` passes `sortOrder` to `loadSeriesDetails` as if it were a category id. `showSeasons` casts `item.items` entries to `Section`, and the episode view casts `season.channels` entries to `Link`. Nothing is broken, but every reader has to rely on comments to decode the fields.

I want to rename the fields, not wrap them in accessors or a separate series type. The data flows one way, from callback to model to UI, and the model is a plain public-field holder. Renaming keeps the change small. `PackageItem` gets `categoryId`, `icon`, `plot`, `cast`, `rating`, `releaseDate` and `seasons`, and `Section.channels` becomes `episodes`. Every writer and reader has to move together. That means `SeriesListCallback`, `SeriesDetailsCallback`, `DetailLoader`, the tile URL list in `MasterFrame`, and here the `loadSeriesDetails` argument, the season count and cast, and the episode loop, height calculation and cast. The ClassCastException comments should name the new fields. Any other user of the old names, for example other code that builds `Section` or `PackageItem`, still needs a look, because a leftover reference will simply fail to compile.

The edge cases stay as they are. `seasons` still defaults to an empty list. `episodes` still starts null, and the details callback assigns it before a section is added. A JSONException partway through still leaves `seasons` unset. A test should pin down that a details response fills `plot`, `cast`, `releaseDate`, `rating` and `icon` from the matching JSON keys. It should also check that the section count and episode counts match the response, and that the category id from the list request reaches `loadSeriesDetails`.